The logged actigraphy record, like many other model classes in the SDK, marks its JSON field names with an unclearly named annotation, G6.c_2, instead of Gson's standard annotation. Gson-based serialization therefore cannot be relied on to use those names. Each field should declare its JSON name with Gson's SerializedName, keeping every existing key string exactly as it is, so that records round-trip with the expected keys and the models read consistently across the SDK.

Right now every property of LoggedActigraphyData (macAddress, startTimestamp, endTimestamp, instance, totalEnergy, zeroCrossingCount, timeAboveThreshold) is tagged with the fully qualified G6.c_2 annotation, which carries the JSON key as a string. What that annotation is meant to be is unclear, and Gson probably does not recognise it as a name override. I am moving the whole set of models to com.google.gson.annotations.SerializedName together: the zero-crossing, accelerometer and step data, the configuration classes, DiscoveredDevice, VersionInfo and AbstractSyncData. Some of those also still import records.ResettableRecord, which I change to model.ResettableRecord. This file already imports model.ResettableRecord, so here I only add the Gson import and swap the annotations. I am not adding a custom naming policy, because the keys are deliberately inconsistent across classes. This class uses "macAddress", while LoggedZeroCrossingData uses "mac_address", so each key string has to be copied character for character.

Defaults, setters, the fromValue(1) instance and the Float.MIN_VALUE note all stay as they are. A test should serialize a freshly built record with Gson and check that the output keys match these strings exactly. A round trip should give back an equal object. How LocalDateTime and ActigraphyInstance are handled by the Gson setup still needs a look before I rely on that round trip.